The way `updateVideoLikeState` names its two arguments does not match what it actually binds into the update statement. A caller who trusts the names can put the like state and the owner id in each other's places. The declared parameters should describe what the query really receives, so that calls update the intended row and column.

`updateVideoLikeState(int videoLikeState1, String useridxowner2)` binds the String to placeholder 1, or binds null if it is null. It binds the int with `bindLong` to placeholder 2. So the value named as the owner goes into the first slot and the value named as the like state goes into the second. The statement is probably `SET videoLikeState = ? WHERE useridxOwner = ?`, and I need to confirm this against `updateVideoLikeStatement`. If so, the names are backwards: the int is the owner id and the String is the like state. I could swap the bind order instead, but that would push a String into the owner filter and a long into the state. Renaming the parameters to `useridxOwner` and `videoLikeState` keeps the binding order and the null handling exactly as they are.

The `PlayPlayDao` interface has to declare the same order. Because the argument meaning flips under unchanged types, every call site still needs a look. Any caller written against the old names is probably passing values swapped. A test should insert rows for two owners, call the update for one of them, and check that only that row's like state changes. It should also cover a null state.